The image-loading helper in com.quamerio.base.utilities is called ImageLoader2, a name that suggests a leftover second copy. Every caller should use a plainly named ImageLoader instead, so the codebase has one clearly named loader. Loading behaviour should stay the same.

Today the comment detail fragment builds a new ImageLoader2 and calls synImageRound with the post picture, position 0, the picture view, caching on, and a CommentDetailImageCallback. Many other classes depend on the same class in the same way: adapters that keep it as a field, custom image views, MoreBaseFragment, and a shop detail fragment that calls the static imageload. The need is only a rename. I keep the call sites as they are and change just the class reference. A thin alias or subclass is another option, but it would leave two names for the same thing, so I avoid it.

The class file has to be renamed too. Then I need to search the whole project, including files I haven't opened, for any remaining ImageLoader2 reference. I also need to check that no different class named ImageLoader already exists in that package or is imported somewhere, since that would clash. A successful build with no leftover ImageLoader2 reference is the real test. A quick check that a round avatar still loads would confirm behaviour is unchanged.